In floating video mode, the view's render-background callback is created but never attached to the surface, so it never runs. It needs to be registered, and repeated config updates in the same floating mode must leave exactly one active callback, not a growing pile.

When the view mode is FLOAT or FLOAT_2, this block builds a fresh TangGLSurfaceView.RenderBackgroundInfoListener and stores it in floatRenderBackGroundListener. It then only calls setZOrderMediaOverlay(true). Nothing in the block hands the listener to surfaceView, so onBackgroundListener never fires from here. Registering it with addRenderBackgroundListener right after it is built is the obvious fix. But the block runs again whenever updateConfig is called in the same mode. Each run would then leave the previous listener attached, so the callback would fire several times per render. So before I replace the field, I remove whatever listener it currently holds. I prefer this to keeping the first listener and skipping the rebuild, because the new object may capture updated state.

On the first pass the field is probably null, so I need to check that removeRenderBackgroundListener accepts null without complaint. If surfaceView is null, the safe calls skip both steps. I still need to check whether the non-float branch or teardown removes this listener when the mode changes. A test should call updateConfig twice in float mode and assert that exactly one listener is registered and that the callback fires once per render.